When the server returns an error status (for example a 4xx or 5xx) or an empty body, the login screen crashes. The login call and the banner/slider call both read the response body without first checking that it exists. Such responses should follow the same path as a network failure, so that the user sees the usual error handling and the app stays open.

In ActivityLoginPage, both onResponse callbacks, the one for Loginnewres and the one for Sliderlistmodel, call response.body().getResponse() straight away. Retrofit calls onResponse for any HTTP reply it gets, including non-2xx ones, and in those cases body() is null. So a server error ends in a NullPointerException and not in the failure handling that each callback already has. I could copy the dialog-dismiss and toast logic into a new else branch. Instead I'll add a null-body guard at the top of each onResponse that hands a retrofit2.HttpException built from the response to the callback's own onFailure and then returns. That keeps a single error path. The same pattern goes into the other screens that have this problem.

The guard only covers a null body. A 200 reply whose getResponse() or getOtpStatus() is null would still fail, and that deserves a separate look. A test should mock a 500 reply for the login call and for the slider call and check that onFailure runs, the progress state is cleared and nothing throws.